Under Robolectric, Retrofit and OkHttp do not behave as they do on a device. They decide whether to deliver callbacks on the main thread by looking at the VM name. Tests of network-driven UI code should see answers arrive on the main thread, as they do on a real device.

The test runner, AppTestRunner, already fills one gap Robolectric leaves. Its static block registers an in-memory "AndroidKeyStore" provider so the app's encrypted preferences work. A second gap is the JVM's java.vm.name. Retrofit and OkHttp pick their Android platform behaviour, including posting answers on the main thread, only when that name is Dalvik. On the plain JVM they fall back to the generic path, and callbacks land on background threads that the tests' main looper never drains.

Setting the property in the same static block means it is in place before any test class loads those libraries. Platform detection is probably cached on first use, so the timing matters. The class comment should now describe both jobs. Other test code that relies on the old threading behaviour still needs a look. A test should check that a Retrofit callback runs on the main looper thread.